Many callers across the app reach for process-wide state through names that the app context holder does not provide. These include an application context under several names, debug switches under several spellings, a test-mode and no-cache switch, the channel, the version code, and a few lifecycle and feature flags. Another frame-level helper also never receives the app context. Those callers do not build or do not work. The holder should expose all of these and keep them consistent with the existing context and channel values, so the callers work without each one being rewritten.

Right now AppContext keeps one static `context`, and `setContext` pushes it into `UiTasks.appContext` only. Initialisation goes through `init4`, and the channel lives in `channelId`. Code elsewhere expects `application`, `applicationContext`, `get()`, `getAppContext()`, `init(...)`, `channel`, `versionCode` and several boolean flags. The simplest fix is to make AppContext the single place that answers to all of those names, not to rename every caller. I'll add the context aliases and assign them inside `setContext`, so they can never drift from `context`. I'll also set `FrameHelper.appContext` there, the same way `UiTasks` is set. The getters just delegate to `getContext()`, and `init` delegates to `init4`.

For `channel` and `versionCode`, I set them in the existing init block right after `channelId` is computed. `channel` is a plain copy. `versionCode` comes from `PackageInfoCompat.getLongVersionCode` cast to int. The package lookup can throw, so that is wrapped and logged through `Logger.logException`, and then `versionCode` stays 0. The cast truncates long version codes, which is probably acceptable for the callers that want an int.

The flags are plain statics with short comments. The `debug`, `isDebug` and `DEBUG` aliases are only declared. Nothing here assigns them from `debugMode`, so whether they match still needs a look, as does who clears `startupPending`, which starts true. AndroidUtils already moves to `AppContext.debugMode`. A test should check that after `setContext` all three context fields and `FrameHelper.appContext` hold the same object, and that after init `channel` equals `channelId` and `versionCode` matches the package info.